Several names in the camera scan screen describe the wrong thing, which makes the press-and-hold scan flow hard to follow. The field holding the scan bar's animation is called `rotation`, but it does not rotate. The permission request code is named after reading contacts, yet it is sent with a camera permission request. The cancel flag is a misspelled `istoched`. The layout lookups are just called `relativeLayout`. I want these renamed to say what they hold, with no change in behaviour, and a matching small cleanup of the random count name on the result screen.

The scan activity loads `R.anim.scan_anim` into a field called `rotation`, sets `setFillAfter(false)` on it, and starts it on `scanBarView` when the floating action button gets ACTION_DOWN. Nothing in the code says this animation is a rotation. The name seems to be left over from something else, and it misleads anyone who reads the touch handler. The request code constant is called `MY_PERMISSIONS_REQUEST_READ_CONTACTS`, but the only place it is used is the `requestPermissions` call for `android.Manifest.permission.CAMERA`. The int `istoched` is the cancel flag. A comment already has to explain it ("set to 1 when the finger is lifted"), which shows the name does not carry its meaning.

I plan to rename only, and keep the types and values as they are. `rotation` becomes `scanAnimation`, the constant becomes `MY_PERMISSIONS_REQUEST_CAMERA` and keeps the value 1888, and `istoched` becomes `fingerLifted`. The flag could also become a boolean, and the code hints at that, since it is only ever 0 or 1. But that changes the field's type, and anything that reads it would have to change too. I am keeping this change a pure rename so it is obviously free of behaviour change. A type change can come later as its own step.

Inside the delayed runnable there are three local `RelativeLayout relativeLayout = findViewById(R.id.progress_layout)` lookups. One is where the processing view is revealed, one is in `onAdClosed`, and one is in the branch taken when no ad is shown. I will rename each to `progressLayout` so it matches the view id. The `onAdClosed` one lives in an anonymous listener nested inside the runnable, so its name is shadowed anyway. Renaming all three keeps them consistent. `preview_image` and the inner `Handler handler` are outside what I want to touch here.

The edge cases are about keeping the rename complete. The flag is set to 0 on ACTION_DOWN, checked inside the runnable posted with `handler.postDelayed`, and set to 1 in both release paths. Every one of those has to move to the new name, or the cancel logic splits across two fields. The permission code probably also matters to a permission result callback if the activity overrides one. I need to check that every use of the constant is renamed, so the grant still restarts the camera the same way. Any XML or reflection reference to these field names would be unusual, but I will grep to be sure.

Other code reaches into the activity's package-private fields. The activity test asserts that `scanBarView.getAnimation()` is the same object as `scan.rotation`, so that has to point at `scan.scanAnimation`. In the result activity, the `rand2` local that holds the `nextInt(80)` count gets the name `lyingTimes`, in the same spirit. The string it builds stays the same.

For tests, the existing touch test is what matters. After ACTION_DOWN on the fab, the scan bar should be visible and running exactly the `scanAnimation` instance, the progress bar should be visible, and the see-result button should be gone. I also want a test to pin down that releasing before the delay keeps the progress layout hidden, and that holding reveals it. That covers the renamed flag both ways.